The code that picks PendingIntent flags in the notification receiver compares the SDK level against the bare number 31. That magic number hides which Android release it means. The version check should read as the named Android 12 (S) constant, matching the other version checks in the app, so future maintainers can tell the intent at a glance.

In MyNotifierReceiver, the launch PendingIntent is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT alone otherwise. The logic is right, but the literal 31 says nothing on its own. Elsewhere the code already compares against Build.VERSION_CODES.P. Build.VERSION_CODES.S has the value 31, so switching to it changes no runtime behaviour. The lower branch for older devices stays as it is. I prefer the named constant over a comment beside the literal, because the constant is checked by the compiler and lint recognises it.

The same literal appears in the alarm scheduling helper, both in the notify path and in the cancel snippet. Those should change together so the checks stay consistent. While I'm doing this cleanup, the redundant casts in MyQtActivity and MyFyber can go too. There is nothing new to test. A quick check that notifications still open the app on a device at API 31 or above, and one below it, covers both branches.